The module's tests can drive players through the page API, but they have no handle on the platform MediaPlayers that those players create underneath. Tests need to reach each player's platform state, in creation order, to check what the module did to it. Examples are whether playback started, where it is positioned, and whether it was released.

Today ModuleTestBase sets up an Activity, a UZWebView and a BDPlayModule before each test. Tests see what comes back through Call results and web scripts, and the views and PlayerPublicData the module leaves behind. The platform players that the module's players create underneath under Robolectric are out of reach, so a test cannot ask a specific player about its state. Robolectric's ShadowMediaPlayer has a create listener that is called with each new player and its shadow. If I register it in setUpPage before the module is built, I can collect every shadow into a protected list, and the order in that list matches the order of creation.

I register it before the Activity and module are built so that no player escapes. The list is an instance field, so each test starts with an empty one. The listener is static, though, and it probably needs a look whether Robolectric resets it between tests. If it doesn't, re-registering it in every setUp still points it at the current test's list. A test should play twice and check that players holds two shadows in order, and that their state follows the module's calls.